When a user taps "agree" on a friend request in the new-friend list, the row that ends up marked as agreed and used for the familiarity update may not be the one tapped. This happens if the list changes while the request is in flight. The agreed status and follow-up work should always apply to the request the user actually tapped.

Right now agreeAddFriend only keeps the position. Inside the onResult callback it calls showTableList.get(position) to read the nickname and avatar, set the status to AGREE and call notifyItemChanged(position). The network call is asynchronous. If showTableList is refreshed, reordered or shortened before the response comes back, that index can point at a different RequestTable, or be out of range. The wrong row's name and avatar then go to UserInfoUtils.changeFamiliarity, and the wrong row is marked agreed. The contactJid and the database update are already bound to the tapped request, so those stay correct.

I'll read the RequestTable from showTableList at tap time, before the request is sent, and use that object in the callback. Since the captured row may no longer sit at the old position, notifyItemChanged(position) could redraw the wrong row. I'll switch to notifyDataSetChanged, which costs a little for a short list. A test should change the list between tap and response, then check that the tapped request's name, avatar and status are the ones used and that the response does not crash.